The match model in the app is a class named qw whose fields are single letters: a for the sport, b for the provider, c for the title, d for the id, e for the stream list, m for live, n for "came from the xoiche list" and o for replay. Every reader of MainActivity, the stream-refresh task, the player error listener, the schedule UI and the playback tests has to remember this mapping, and comments end up saying things like "n/o matches". I want the match type and its fields to have descriptive names, so the parsing, caching and retry logic reads plainly. Behaviour must not change.

Right now MainActivity builds qw objects in parseMatch from the JSON keys "id", "sport", "title", "live" and "streams". The schedule loop then sets b from "provider" and o from "replay", and addXoicheMatches sets b to "xoiche" and n to true. The rest of the code only tests these letters. playMatch looks up streamCache by d and reads the recording file only when n or o is set. isRecordingPlayback returns o. The card text uses m and c. None of it is wrong, but the meaning of every condition depends on knowing what a one-letter field stands for. The doc comment on addXoicheMatches already has to explain "n set".

I want a real type, Match, with fields sport, provider, title, id, streams, live, fromXoiche and replay. The names come straight from the JSON keys where one exists. fromXoiche is the one field with no JSON source, so it is named after how addXoicheMatches sets it. I considered keeping qw and adding accessors, but that would leave two vocabularies in use and would not fix the field reads in h5, PlayerEventListener and ScheduleUiTask. A straight rename of the class and its fields is smaller and leaves nothing behind. streams keeps its default empty ArrayList, so code that copies it with new ArrayList<>(match.streams) and tests that call match.streams.add on a fresh object still work.

In this file the work is the import, the currentMatch field, both parse paths, the card rendering loop that casts each row to Match, playMatch, isRecordingPlayback and the addXoicheMatches comment. Each logical condition must keep its exact shape. The cache and recording branch in playMatch stays "fromXoiche || replay", and the fallback to the match's own streams stays the same. Getting one of those letters wrong would quietly change which matches use the recording cache, which is the main risk in a mechanical rename.

Outside this file, h5 needs its constructor and field retyped. It also needs its cache condition, its found-candidate search by id and its recording write for fromXoiche or replay matches translated, and its doc comment can finally say "xoiche and replay matches". PlayerEventListener's retry branch currently names its local sportResponse, which is misleading, so I will call it match while I am there. ScheduleUiTask groups visible matches by provider for the selected sport and needs the generic types updated. The playback tests construct qw directly and set o, d and e, so they must switch to the new names. Other code may still mention qw, so I need to search the project for any remaining reference before removing the old class.

There are few edge cases because nothing changes at runtime. One is that the JSON key names and the Vietnamese UI strings stay exactly as they are. Another is that putIfAbsent in addXoicheMatches still uses the sport as both key and value. A third is that the stream type uc0 keeps its letter fields for now. Renaming it is a separate step, and mixing it in here would enlarge the change without need.

For tests, the existing playback tests are the guard, once updated to the new field names. One checks that a replay match reaching the ready state hides the loading text. The other checks that a refresh drops a replay's cached streams and recording file. If both still pass, along with any schedule-parsing tests, the rename kept the behaviour the same. It would help to pin down that parseMatch fills id, sport, title, live and streams, and that addXoicheMatches marks provider "xoiche" and fromXoiche true, since those fields drive the cache decisions.